The product edit screen refers to its networking pieces through opaque short names: h1.d_2, i1.h_2, i1.l_2, a property n_3, and calls like l_2.a(this) and queue.a(...). It is hard to tell that these are Volley requests, retry policies and request queues. The screen should read against the real Volley API: JSON array requests, DefaultRetryPolicy, Volley's request queue and the retryPolicy property. Timeouts and retry counts must stay as they are. The screen's text fields should be plain fields that the shared callbacks can read directly, matching the sibling screens being cleaned up the same way.

Right now EditProductActivity builds its loading requests with h_2(url, listener, errorListener), assigns a retry policy through n_3, and obtains a queue with l_2.a(this) before submitting with queue.a(request). The two upload paths set n_3 = d_2(1f, 30000, 1) and then hand the request to RequestQueueHolder. Functionally this works, but nothing at the call site says what these types are. SellItem, PromoLocationActivity and LocationActivity are moving to the readable Volley and appcompat names together, so this file should match them.

From how they are used, h_2 is a request taking a URL, a response listener and an error listener, so I map it to com.android.volley.toolbox.JsonArrayRequest. l_2.a(context) becomes Volley.newRequestQueue, queue.a becomes add, and n_3 becomes the retryPolicy property. I import JsonArrayRequest under the alias h_2, as SellItem and the location screens do. That keeps the field type and both constructor calls in onCreate untouched and limits the change to the imports and member names. The custom policies LongTimeoutPolicyA and LongTimeoutPolicyC stay as they are, because only the property they are assigned to changes.

The trap is d_2(1f, 30000, 1). It puts the float first, but Volley's DefaultRetryPolicy takes the initial timeout in milliseconds, then the maximum retry count, then the backoff multiplier. A straight rename would not even compile. So I write DefaultRetryPolicy(30000, 1, 1f) in both the upload and the create branch, keeping a 30000 ms timeout, one retry and a multiplier of 1. I also update the comment that contrasts RequestQueueHolder with "the l_2 queue" so it says the Volley queue instead.

The shared callbacks, such as ProductDetailsCallback, CategorySpinnerLoader and ResponseCallback, probably read details, titleField, priceField and productId directly as Java fields. Marking them @JvmField exposes them as public fields rather than getters, as SellItem does for its categories. The lateinit fields keep their form. I also import app.galrerex.ui.TaggedText as StringWithTag so code here that speaks of StringWithTag resolves to the renamed class, as SellItem does. Further files change as well. The Java-side callbacks still need a look to confirm they access these members as fields. I also need to confirm that DEFAULT_INDEX, which this file references on EditProductActivity, is defined there.

For verification, a test should check that each upload request's retryPolicy is a DefaultRetryPolicy whose current timeout is 30000 and whose retry count is 1. That is what catches the argument-order mistake. It should also check that the loading requests carry the LongTimeoutPolicyA and LongTimeoutPolicyC instances and reach a Volley queue. At minimum the module has to compile with the Volley and appcompat names everywhere the old short names appeared.